The tag update service for Explore reads as if it does things it does not. It calls a generic media vault API for tag updates. It adds the selfie tag through a "location" lookup and match. It asks the free-up calculator for "media files" when it wants only the files pending a move or favorite. It builds its gallery path from the user singleton. Readers misjudge what tags get sent and why. The service, and the other callers of the same helpers, should use names that say what each call really does. Tagging behaviour must not change.

Today the service sets `galleryPath` in its setup code by building a `MediaDownloader` from `SyncUser.getInstance()` and calling `getGalleryPath()`. Tags are sent in two flows. In the single-item favorite flow, it collects `getTagsForFile(item)` and adds the selfie tag when `LocationExtractor.getLocation` returns non-null and `matchesLocation` accepts the item. It puts the set into `updatedTags` and sends it through `MediaVaultApi.updateFileTags`. The operation is cleared only after the server accepts the update. In the bulk flow, it takes `freeUpSizeCalculator.getMediaFiles()`, adds the stored favorites, and adds the favorite and selfie tags per file. It then sends the map the same way.

The problem is naming, not logic. The `LocationExtractor` pair decides whether a photo is a selfie from focal-length data, yet it is called a location lookup and a location match. Anyone reading the selfie branch would assume GPS data is involved. `MediaVaultApi` is the album and tag endpoint, and the album sync service and `AlbumActions` use it under the local name `albumApi` already. The calculator method returns only the files flagged to move or favorite, not every media file. The downloader call yields a media directory, not a gallery path.

I am renaming these at the source and updating every caller rather than adding thin aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading. Because the type rename touches shared signatures, such as `AlbumActions.syncAlbum`, the `AlbumTask.albumApi` field and `AlbumSyncService.addNewAlbumsFromServer`, those move in the same step. So do the Kotlin adapter that fetches optimize results, the repository accessors and the adapter callbacks being renamed alongside. The `MediaDownloader` constructor now takes `SyncUser.getStorageRoot()` instead of the user instance. I still need to confirm that the constructor accepts that form and that the returned directory equals the old gallery path. I leave the local variable `location` alone here, so the local name in the selfie check does not match the new method names.

Edge cases come down to keeping the guards exactly as they are. The selfie tag is still added only when the focal-length array is non-null and the check passes. The early return on an empty `updatedTags` stays in both flows. In the bulk flow, stored favorites are still merged in even when they are outside the free-up set. In the favorite flow, the operation is still reset only after `updateFileTags` succeeds, so a failed send can be retried. Files without a `fileId` are still skipped in the bulk loop.

A test should pin the tag sets sent to `updateFileTags`. For a favorite item that the selfie check accepts, the set must include both the file's own tags and the selfie tag. If the focal-length lookup returns null, the selfie tag must be absent. In the bulk flow, the sent map must cover the move-or-favorite files plus stored favorites, with the favorite tag where expected. A failed API call must leave `fileOperation` set. A quick check should also confirm that `galleryPath` resolves to the same directory as before.